The fragments inflate their layouts and set toolbar titles using raw integer resource IDs such as 2131427400. These numbers say nothing about which layout or string they mean, and they break silently whenever the resource table is regenerated. Each fragment should refer to its resources symbolically, so the code stays readable and correct across builds.

Right now ItemSelectionFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131427400 and casts the result to ItemSelectionBinding. The literal only works as long as the generated ID for the item selection layout happens to stay at that value. Adding or removing any layout could shift it, and then the fragment would inflate the wrong layout or fail at the cast. Replacing the number with the symbolic reference R.layout.fragment_item_selection lets the build resolve it, and that requires importing com.jalvinix.tut.R.

The sibling fragments have the same problem: PosterFragment, PricesFragment, HelpVideoFragment, MyAccountFragment, JoinedForumFragment, LatestInfoFragment, PriceResultsFragment and UnlockRequestFragment. Except for PosterFragment, which sets no title, their title string IDs need the same treatment, so I'm doing them together. I need to confirm that each layout name I choose actually exists under res/layout and that its root matches the binding class being cast to. A quick check is to open each screen and see that it inflates and shows the expected title.